The activity's Compose content lambda still points at the old location and name of the dimension helper it uses for the title text size. It also wraps its inner screen content with a colour-preview helper rather than the shared screen content wrapper. The screen should build against the current helpers and wrap its content the same way other screens do.

In `ComposeContentLambda`, the title branch reads a dimension through `uikit.EmptyResponseEmitter.getDimension(composer, 2131166743)`, packs it with `AppHelpers.packFloatBits`, and takes its colour from `AppTheme`. The wrapping branch builds a composable lambda with the fixed key 961286283 around `new ComposeContentLambda(this.activity, 2)` and hands it to `ViewUtils.ColorPreview`. The dimension helper now lives in the `emitters` package under the shorter name `dimen`, so I need to change both the import and the call. The title's size and colour should stay the same.

For the wrapper, `ViewUtils.WrapContent` is the better fit. Its doc is being made general, so it is no longer described as only the IMEI screen's wrapper. It composes the content as is and passes on `changed & 14`. Its parameter type is changing too, probably so it accepts what `composableLambda` returns. `ColorPreview` is, by its name, a preview helper and not meant for wrapping. I keep key 961286283 and the `6` changed flag so the inner state still survives recomposition, as the comment says. Any other callers of the old helper names still need a check. A test should check that the title size comes from resource 2131166743, and that the wrapped inner lambda is invoked once with the masked changed value.